When contacts load and the recent-person check against the server throws an exception, nothing happens: no message appears, the failure leaves no trace, and the user is left looking at stale or half-filled buckets. The user should see the usual network error message, and the failure should be traceable in the logs.

In LoadContactsTask, the branch that has recent persons builds a request from activity.recentList and sends it through HttpRemoter.send on the background thread. A response that is not successful already produces ToastUtils.showToastRes with R.string.wangluochuxianyichang. The surrounding catch (Exception e), though, is empty. Any thrown exception, whether from the send itself or from the later processing of personIds, stops the work silently. The comment above the try even describes this as intended: no message, buckets left as they were.

I'm filling the catch with e.printStackTrace() and the same toast resource the non-success branch uses, so the user gets one consistent error whichever way the server path fails. I'm also rewording the comment. Buckets filled before the exception stay filled, so "leaving all buckets as they were" isn't accurate. The one thing I still need to confirm is that calling ToastUtils.showToastRes from this background thread is allowed; the existing non-success branch already does it from inside the same try, so it probably is. A test should make send throw and check that the network error toast appears. It should also check that buckets filled before the failure keep their contents.